The completion chip can no longer be started from the Java task runner. Its validation coroutine is a suspend extension that still expects the old request type, calls text helpers that have moved, and reports through a callback with an outdated shape. Java can only launch a block it can construct directly with the debouncer and the current snapshot, the same way the polish chip is launched. I want the completion chip to run again from the runner on a snapshot and deliver its result, or null, through the debouncer's callback. The validation rules themselves must stay exactly as they are.

Today `completionValidateCoroutine` is a suspend extension on `CoroutineScope`. It takes a `Debouncer` and a `RequestParams`. It trims the longest overlap, up to 8 code points, between the end of the typed text and the start of the completion. It then rejects the completion as "multiLine", "tooLong", "inventedDigits" or "symbolNoise", or when two adjacent code points repeat ones already typed. The length bound is `minOf(24, maxOf(8, countCodePoints(marker2)))`. Every code-point operation goes through `PolishGate`. For each request that is still current, the result reaches `debouncer2.callback.accept(TimedText2(request.timestamp, text))`, and the text is null when the completion was rejected or missing.

The surrounding code has moved on. Requests are now `Snapshot2`. The code-point helpers (`toCodePointList`, `countCodePoints`, `extractDigitGroups`) live in `app.draw.TextUtilsKt`. The debouncer's callback is a Kotlin function type that takes `TimedText`, so it needs `invoke`, not `accept`. The sibling coroutines, `applyRewriteCoroutine` and `completionRequestCoroutine`, are changing in the same way, so this file has to match them or it will not compile. The bigger gap is in ImeTaskRunner, which is Java. It cannot call a suspend extension function, so it needs an object it can build with `new …(completion, snapshot, null)` and hand to a coroutine launcher.

I plan to add a small class whose constructor takes the `Debouncer`, the `Snapshot2` and an unused `Continuation<*>?`. The class implements `suspend (CoroutineScope) -> Unit`, and its `invoke` simply calls `completionValidateCoroutine`. This copies the shape the polish chip uses with `ApplyRewriteCoroutine`, so the runner can treat both chips the same way. I prefer this to rewriting the runner in Kotlin or putting a blocking bridge around the coroutine. Either of those would change how cancellation and the scope flow, and this approach keeps all the validation logic in the existing function. The third constructor parameter exists only to fit the call the runner already makes.

Where the code needs the code points as a concrete `List<Int>`, I cast the result of `TextUtilsKt.toCodePointList`. That covers indexing, `drop`, `toIntArray` and the per-code-point loop. It is unclear whether the helper's declared return type is already typed, and the cast costs nothing if it is. For `toSet2` I only need membership tests, so I leave that call uncast. If the helper ever returned something other than integers, the casts themselves would not fail, since `as List<Int>` only checks for a `List` at runtime, which I can accept.

The behaviour has to stay identical. Overlap trimming must still count code points, not UTF-16 units, so surrogate pairs are handled correctly. The length bound still treats a short label as 8 and caps a long one at 24. Digit groups are still compared as whole groups. A result that is rejected or missing still fires the callback with null text instead of being dropped. I am not touching the staleness check or the CJK and punctuation ranges.

Tests should confirm that each rejection reason still triggers on the same inputs. The overlap case should pick the largest match and trim it. A rejected completion for a current request should reach the callback as a `TimedText` carrying the request's timestamp and null text. An accepted completion should reach it with the trimmed text. Constructing the new class with a `null` continuation and invoking it on a scope should give the same callback as calling `completionValidateCoroutine` directly. Finally, the Java launch in ImeTaskRunner still needs a look to confirm it compiles against this constructor.